The hero label item sets its selection-ring background through opaque calls like i_2.b(this, resId). Nobody can tell from that what is being set. The wanted outcome is for these calls to read plainly as background assignments, matching the other list items being cleaned up, with no change in behavior.

In LiveHeroTagItem's bind logic, the selected branch picks a black or white selected-ring drawable, and the unselected branch uses ds_live_hero_tag_unselected. Both branches hand the drawable to i_2.b(this, ...), imported from org.jetbrains.anko. Across the related files, i_2.b is always passed a drawable resource and i_2.a is passed a color or an image resource, so the name says nothing about intent. Anko's backgroundResource extension property states the intent directly. I will import it, assign backgroundResource = resId in the selected case and the unselected drawable in the else case, and drop the i_2 import.

I probably will not call setBackgroundResource directly, because the sibling items are moving to Anko's property form and this keeps the code consistent. The selection logic and the choice between black and white drawables stay exactly as they are. A test should bind selected and unselected labels and check that the logo view's background resource is the expected drawable. Other callers of i_2 in the project still need a look.